In initMessageDispatch of LiveFloatViewUiLogic, liveSession is copied into a local alias named roomController. The comments refer to roomController and to handleMessage2, which no longer match the code. Clean this up so the method reads directly in terms of liveSession, with no change in behaviour.

Right now initMessageDispatch assigns liveSession to a local val roomController. It then calls addObservers with the list of EnumMsgType codes on that alias and passes the alias to LiveManager.putDispatcher along with fragment. The alias adds nothing, because it is the same reference. The Chinese comment also calls it roomController, and another comment says the filtered types reach handleMessage2, which is probably a stale name for handleMessage. Both send a reader looking for things that don't exist.

I'll drop the alias and call addObservers and putDispatcher on liveSession directly. I'll update the first comment to say liveSession and fix the handler name to handleMessage. I'm not renaming liveSession or changing the observed types, because the observer list and the dispatcher registration should stay exactly as they are. Nothing outside this method depends on the local, so nothing else needs to change. A test isn't really warranted. At most it could confirm that the same liveSession instance is registered with LiveManager for the fragment and still receives the listed message types.